The recharge web page in GrWebReActivity is told to keep its app cache in the wrong place. The path runs the files directory and "cache" together with no separator, so the cache does not land in a cache folder inside the app's files directory. It should.

Right now cacheDirPath is made by adding "cache/" to getFilesDir().getAbsolutePath(). That absolute path has no trailing slash, so the result is a sibling name like ".../filescache/" and not a subfolder of the files directory. setAppCachePath then points the WebView's app cache at that odd location beside the app's files dir. The fix is to put the missing separator in front, giving "/cache/". That keeps the string concatenation as it is. I could build the path with new File(getFilesDir(), "cache"), but adding the slash is the smallest change and keeps the trailing slash the code already uses.

The 20 MB app cache size and the other WebSettings calls stay as they are. Other places that build paths off getFilesDir() the same way probably deserve a look. A test should check that the configured app cache path is the files directory plus "/cache/".